Across the cell-atlas, quiz, score and video screens, view lookups still wrap each findViewById call in a cast to TextView, ImageView, Button, RelativeLayout or ListView. Other spots have the same kind of noise, such as float casts on values that are already float and toString() on stack peeks. We want these redundant casts removed so the code is easier to read and lint warnings go away. Behaviour must stay exactly the same.

In CellAtlasDesc's setup, every view field (txtTopBarTitle, txtTitle, txtForImages, txtDesc, btnBack, rlCellImages, relAttachment, cvWatermark) gets its value through an explicit cast on findViewById. The project's compile SDK probably declares findViewById as a generic method whose return type is inferred from the assignment target, so the cast adds nothing. I drop it and leave the lookups otherwise as they are. Java checks the view type at the assignment in both forms: a mismatch would still surface as a ClassCastException when the field is assigned, because of the erased generic cast. So runtime behaviour does not change. The odd id name rlCellIamges stays as it is. Renaming it would touch layouts, and that is outside this cleanup.

The same pattern appears in the sibling activities, so I apply it there too. That includes view.findViewById inside adapters. Both CellAtlasImageView's matrix math and CellAtlas's setText on stack peeks also carry casts or toString() calls that do nothing, and the cleanup goes in the same sweep. Where a local type is the Boolean wrapper, boolean fits better. I must first confirm the compile SDK really has the generic signature, or the build breaks. There is nothing new to unit test. A build, plus opening each screen once to check that views still bind, is enough.